The map screen's area-unit and distance-unit picker dialogs still build their alert dialogs from the old Android support library. The project is moving to AndroidX, so these references break the build or leave a stray legacy dependency. Both dialogs should use the AndroidX AlertDialog and keep looking and behaving exactly as they do now.

In Geo_MapsActivity, openAreaUnitDialog and openDistanceUnitDialog each create a builder using the fully qualified android.support.v7.app.AlertDialog.Builder, passing the activity and R.style.AppAlertDialogTheme. They set a single-choice list from items_area or items_distance, preselected by areaposition or distanceposition. Once the project depends on AndroidX instead of the support library, that class is no longer on the classpath. The direct fix is to point both builders at androidx.appcompat.app.AlertDialog.Builder, which has the same constructor and the same setSingleChoiceItems API. The rest of each method can stay untouched.

I keep the fully qualified names rather than adding an import. The code probably spells them out to avoid a clash with android.app.AlertDialog, and keeping that form limits the change to these two lines. AppAlertDialogTheme probably needs to inherit from an AppCompat/MaterialComponents dialog theme; I still need to check that. The rest of the project likely needs the same migration, so I'll search for other android.support references. For testing, I'll open each dialog and confirm it is themed, shows the current selection checked, and still updates the chosen unit when tapped.